The two Robolectric test classes each carry their own private copy of the same helper that opens the history database and counts the rows in the history table. One copy is tied to the game activity and the other to the history activity. The duplication invites drift, and a fix made to one copy will not reach the other. I want a single row-count helper that both test classes use, with the tests asserting exactly what they assert today.

Right now HistoryActivityTest has a private rows() method. It builds a HistoryDbHelper from the history activity, opens a readable database and returns DatabaseUtils.queryNumEntries on HistoryContract.HistoryEntry.TABLE_NAME. GameActivityTest has a private historyRows() with the same body, except it uses the game activity as the context. The only real difference is the Context, so I'll turn GameActivityTest's version into a static package-visible historyRows(Context). HistoryActivityTest already statically imports answer, idle and word from GameActivityTest, so importing historyRows the same way fits how the code is already organised. I could put it in a new shared test-utility class instead, but that seems like too much for one method when the tests already share helpers this way.

In GameActivityTest the callers change to historyRows(game). GameActivityTest needs an android.content.Context import, and HistoryActivityTest no longer needs its DatabaseUtils and SQLiteDatabase imports. The assertNotEquals import in GameActivityTest looks unused, so I'll drop it, but I should compile to be sure. The try-with-resources still closes the database after each count.

No behaviour under test should change. The clear-history test must still see 2 rows after a cancel and 0 after confirming. In the game tests, the full-round run must still record 10 history rows, and a misspelled answer must still record 0.